The packets settings fragment decides its behaviour by comparing currentValue against bare numbers: 205 means restore mode, where the list is hidden and only the restore button shows, and 201 means the subscription list for metrics. These numbers are meaningless to a reader, and if the launching activity ever changes its mode codes, the fragment silently stops matching. I want the fragment to refer to these modes by the same named values the packets activity uses, so the link between the two is explicit and cannot drift. Behaviour must stay exactly as it is today.

Right now SettingsPacketsFragment checks currentValue == 205 in several places. In the DPAD_LEFT handler it calls goBack when currentPosition is 0 or the value is 205. In DPAD_RIGHT it breaks out early for 205. In the "next_settings" and "next_settings_value" events it sends focus to restoreSubscription instead of opening the list. In the update path it stores currentValue, hides R.id.packetList and shows R.id.restore_subscriptions. It also checks currentValue == 201 to pick "subscription_list" over "packet_list" for Metrics.pageIndex. The comments explain each number, which shows the numbers alone say nothing.

These values come from the packets activity that opens the fragment, so that activity is the natural owner of their names. I plan to reference PacketsActivity.RESTORE and PacketsActivity.SUBSCRIPTIONS and add the import for ag.a24h._leanback.activities.PacketsActivity. Private constants inside the fragment would be the obvious alternative, but that copies the values and lets them drift, which is the problem I want to remove. I still need to confirm that PacketsActivity declares RESTORE and SUBSCRIPTIONS as accessible static int constants equal to 205 and 201. If they are missing, or hold other values, this change would alter behaviour. Putting those constants in place, or checking them, is a separate step in that class, because no other file changes here.

The substitution has to be complete. Every 205 and 201 comparison in the file should move to the names, otherwise the fragment ends up half literal and half named, which is worse than either. I'll update the comments that say "205" and "201" to use the names too, keeping what they explain about the hidden list and the metrics choice. Because the constants are compile-time ints, the comparisons, and the switch-free if checks in particular, behave exactly as before. No control flow changes: the currentPosition == 0 branch, the early break on right, and the restore focus call all stay as they are.

Since behaviour should not change, a test should pin down the existing mapping. With currentValue set to the restore mode, left calls goBack, right does nothing, "next_settings" focuses the restore button, and the update path hides packetList. With the subscriptions value, metrics report "subscription_list". Any other value reports "packet_list". A simple assertion that PacketsActivity.RESTORE equals 205 and SUBSCRIPTIONS equals 201 would also catch accidental drift.